When the app starts, saved access-point settings end up mixed into the station Wi-Fi settings list, so AP entries show up and are handled as ordinary station networks. AP settings should be loaded into their own list and kept apart from station settings.

Right now the startup code reads the AP settings into `settings` via `Settings.getWifiAPSettings` and the station settings into `settings2` via `Settings.getWifiSettings`. The station entries go into `Global.WiFiSettings` first, and then the AP entries are appended to that same `Global.WiFiSettings`. Anything that walks that list therefore sees AP configurations as if they were station networks. The comment even calls this the intended order, so I'm updating it too. Both null checks stay as they are, and neither list is cleared first.

The fix is to send the AP loop into `Global.WiFiAPSettings` and leave station loading alone. I prefer this to tagging entries inside one shared list, because consumers can then pick the right list without filtering. `Global.WiFiAPSettings` probably has to be declared and initialised in `Global`. Every place that now reads AP entries out of `WiFiSettings` still needs a look. A test should check that after startup `WiFiSettings` holds only the station entries and `WiFiAPSettings` holds only the AP entries.